The withdraw-delete screen still calls its Kotlin runtime helpers through unclear short names such as o000oOoO_2, o0O00O_2 and oO00000o. The rest of the withdraw module now refers to the standard kotlin.* types by their real names, so this activity no longer matches its neighbours and is hard to read or maintain. The screen should reference the standard Kotlin types directly. Its behaviour must stay exactly as it is: null checks, the boolean holder shared with the check listener, and the Unit returned from click and observer lambdas.

The activity currently imports three opaquely named classes. From how they are used, o000oOoO_2 supplies null-check helpers: OooO0Oo is called on a view and a decoded string, and OooO0o0 on a lambda parameter. oO00000o is a mutable box that is created once and handed to CheckClickListener. o0O00O_2.OooO00o is the value each DelayKt click lambda and the logout-result observer returns. These uses match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, Ref.BooleanRef, and Unit.INSTANCE. Sibling files in the package are already being switched to the same kotlin.* names. For example, LogoutRequest now uses Unit.INSTANCE and WithdrawDeleteViewModel uses kotlin.Lazy.

I'm replacing the imports and call sites one for one and not rewriting the logic. The surrounding code stays as it is: the branch on logout state, the WithdrawServiceHolder null check that throws, and the try/rethrow wrapper. Rewriting those would be a larger change with its own risk. The main risk is CheckClickListener. Its constructor has to accept Ref.BooleanRef now, and it probably reads and writes the box's element field, so I need to update that class in the same change or compilation breaks. I also need to confirm that DelayKt.setOnClick and the LiveData observer expect a lambda returning kotlin.Unit and not one of the old wrapper types.

No runtime behaviour should move. Still, a quick check is worthwhile. In the logged-in state, tapping the check icon should toggle the box. Tapping logout should call askLogout. A true logout result should call updateView(true). In the other state, groupCheck should stay GONE.